The red packet rain activity has fallen out of step with the rest of the module. It still calls the old network helper, old view methods and an old click-debounce helper, while the sibling start screen and the rain view have moved to the current network client and view API. Tapping a packet is now handled inside the view, which expects the activity to expose its tap counter and root layout and to register a particular listener type. Bring the activity in line so it builds, counts taps, shows the tap popup, and reports the count to the server.

Today the activity reaches the API through NetworkHelper.getApiService() for both receiveDoublePoint and startRedPackageRain, clears the rain view with resetDrops() when the countdown starts and finishes, and wires its buttons with onClickNew(2000L). It registers a lambda as the packet click listener. That lambda reads the drop's centerX and centerY, calls loading on doubleCoinDialog and coinDialog at that point, and increments redPackageCount. The start screen has already moved to ApiClient.apiService, the requireData extension and the unnamed.click helper, so this activity is the one still using the older names.

The rain view now handles taps itself. It casts clickListener to RedPacketRainBinder, with a comment noting that any other implementation throws ClassCastException. It then increments activity.redPackageCount, inflates the dismiss popup, and adds it to activity.rootLayout. A plain lambda would crash on the first tap. The view also reads two fields that are private in the activity today. So I register RedPacketRainBinder(this), which now implements RedPacketClickListener. I make rootLayout non-private and expose redPackageCount with @JvmField, because the view is Java and needs to read and write the counter as a field, not through a Kotlin accessor. I keep the binder rather than adding a new listener interface that passes the activity in. The view's code is already written against the binder, and the binder is what the view expects.

For the network calls I switch to ApiClient.apiService and import requireData from the network package, the same way the start screen does. Both calls stay inside runCatching on Dispatchers.IO, so a failure is still dropped silently, as before. The click debounce moves from onClickNew to click with the same 2000L interval on the receive, close and back views. The view's cleanup method is now recycleBitmaps(), and I call it at both places where resetDrops() was called: before setRedpacketCount and animator.start() when the countdown begins, and before invalidate and animator.cancel() in onFinish.

One behaviour change needs a look. The old lambda called coinDialog.loading and doubleCoinDialog.loading at the tap point, and the binder path no longer does. Instead the view shows its own popup with the rotation and translation animations. I should check whether those two helpers are still used anywhere else in the activity before deciding whether they stay. I also note that the binder keeps a strong reference to the activity for as long as the view holds it, so its lifetime follows the view's.

The remaining risk is in the other files that change with this one. RedPacketClickListener has to be the type that setOnRedPacketClickListener accepts. recycleBitmaps has to leave the view ready for setRedpacketCount to repopulate it right afterwards. That second point matters most: if recycling frees bitmaps that the next round still uses, the rain would draw nothing or fail on restart.

A test should cover these points. One tap on a drop raises redPackageCount by exactly one, and the popup is added to rootLayout. Tapping receiveCoin sends redPackageCount as a string under the "redPackageCount" key and hides receiveLayout. The countdown start and finish paths both call recycleBitmaps. Repeated taps on the buttons within the 2000 ms window fire only once.